Every true-random request hardcodes the same service base address, repeated across the integer fetcher, coin flip, shuffle and the main range request. Pointing the app at a different or mirror service means editing each URL string. Make the service address configurable in one place.

Right now RandomIntFetcher builds its request by concatenating a literal base address with "/integers/?num=", then count, min, max and the fixed format parameters. The coin, shuffle and range-lookup paths each hold their own copy of that literal. Each URL differs only in its query, so the base address is the duplicated part. I'll give MainActivity a static string field holding the current base address and have each caller prefix the "/integers/..." path with it. I'm making it a non-final static rather than a constant so it can be reassigned at runtime. Other callers may still need a look to confirm none keep the old literal.

Edge cases: the field must not end with a slash, or the joined path gets a double slash. The reply parsing stays the same: newlines become ", " and the trailing separator is trimmed. A test should pin down that the built URL starts with whatever value the field holds and keeps the query unchanged.